The toast helpers in the utility class crash the app when they are called from a thread that has no looper. This happens, for example, when a Timer task or a synchronous request reports an error. Callers should not have to care which thread they are on. Any of the four showToast/showLongToast variants should reliably show its message from any thread, with the same text and duration as now.

Right now each of showToast and showLongToast, in both the String and the resource-id versions, calls Toast.makeText(...).show() directly on whatever thread invoked it. On a background thread without a prepared looper, Toast construction fails. The new ApiClient ReplyHandler calls showLongToast with an error message, and such paths may run off the main thread, probably through timers or synchronous HTTP use. The simplest uniform fix is to route all four overloads through one private helper. If Looper.myLooper() equals the main looper, the helper shows the toast at once, so behaviour on the UI thread stays the same. Otherwise it posts the toast to a Handler on Looper.getMainLooper(). I prefer this to calling Looper.prepare() on the caller's thread, which would leave looper state on pool threads, and to Activity.runOnUiThread, which needs an Activity and not a plain Context.

The resource-id overloads now resolve the text with context.getText(textId) before posting. That lets the helper take a single CharSequence. The captured context and text are final so the Runnable can use them. A test should check that calling from a background thread no longer throws and that the toast appears after the main looper runs. It should also check that a main-thread call shows the toast synchronously with the right duration.